If ProxyBridge is run with a procedure name and a parameter name but no value, for example "cbtm_GetWards Code", it fails instead of running. A parameter with no value should simply set no condition, so the procedure runs and lists every record, here every ward.

In ProxyBridge.main, args[0] is the procedure name. When args.length > 1, the code puts args[1] and args[2] into the params map as a key and value. With exactly two arguments, args[2] does not exist, so reading it probably throws an ArrayIndexOutOfBoundsException before the procedure is ever called. The guard is off by one. A condition needs both a name and a value, so it should only be added when there are more than two arguments. I am changing the check to args.length > 2. That way a bare parameter name is ignored, and the call behaves as if no arguments followed the procedure name.

I am not trying to give the lone name a default value, such as an empty string or null. That would turn it into a filter that probably matches nothing, which is not what the user asked for. In ProxyBridgeTest I will call main with "cbtm_GetWards" and "Code", feed a newline on stdin, capture stdout, and assert that the output contains "Name => Surgery\n". That shows the call runs without the bad index and lists the wards unfiltered.